The tree printer handles alignment with bare numbers. The defaults call setHorizontalAlignment with a Swing constant and setVerticalAlignment with -1. Later the paging code compares against -1, 0 and 1. Nothing ties those numbers to a meaning, and mixing Swing's constants with a separate numeric scheme makes it easy to pass a value the printer silently treats as left/top. The list printer has the same problem. I want the tree printer to state alignments by name, consistently with the rest of the pageable printers. Printed output should not change: centred horizontally, top-aligned vertically by default. I'd also like the dead local and the cryptic scale variable name cleaned up.

Right now `initDefaults` sets the horizontal alignment with `SwingConstants.CENTER` and the vertical alignment with a literal -1. The printing method then reads `horizontalAlignment` and `verticalAlignment` as a private code. 0 centres the content by offsetting `transx`/`transy` by half the slack. 1 pushes it to the far edge. -1 leaves the offset at zero and makes `usedWidth`/`usedHeight` report the content size rather than the full destination size. This only lines up because `SwingConstants.CENTER` happens to be 0. Other Swing constants, such as RIGHT or BOTTOM, would match none of the branches and fall through to left/top placement. The -1 case in the `usedWidth`/`usedHeight` ternaries would also not fire for it.

The real need is one vocabulary. I'll refer to alignments by name everywhere in this class: CENTER, LEFT and RIGHT horizontally, TOP and BOTTOM vertically. These are unqualified names resolved through the class hierarchy, and the companion list printer is moving to the same names at the same time. That lets me drop the `javax.swing.SwingConstants` import. I could instead keep `SwingConstants` throughout and rewrite the comparisons against its values. But the surrounding pageable code clearly has its own convention, and the list printer is being aligned to it. Two schemes would reintroduce the confusion.

The risk is behavioural drift. Before relying on these names, I still need to confirm where they resolve. Probably that is `J2Pageable` or something it implements. I also need to check that their values match what the setters and any other consumers of the alignment fields expect. That check matters most for TOP and LEFT, because they decide whether `usedWidth`/`usedHeight` collapse to the content extent. If the inherited names turn out to be Swing's own values, every comparison here has to use them consistently, and the defaults must still mean "centred horizontally, top vertically".

While I'm in this method, I'll remove `oldbkg`, which is assigned `Color.white` and never read. I'll rename `scal` to `scale` in its uses: the fit check against `computeScale(contentWidth, w)`, the `destWidth`/`destHeight` division, the `g.scale` call and the final scaling of the used extents. None of that changes arithmetic. The early return when the scale is smaller than the width-fit scale stays as it is.

A test should print a small tree with the defaults. It should assert that the content is horizontally centred, meaning the translation equals half the width slack. It should also assert that `usedHeight` reflects the scaled actual content height, which is the top-aligned behaviour. Further cases should set the horizontal alignment to right and left and the vertical alignment to centre and bottom. Those should check the translations and that `usedWidth` equals the scaled content width only in the left case. Running the same checks on the list printer would confirm both classes agree on the named values.